The full constructor of StickerTincaseOptionInfo accepts crop height, width, x, y and the tin case, mask and thumbnail image values, then discards them. Those fields end up null. Callers expect the object to carry every value they pass, so crops and images render correctly.

Right now the twelve-argument constructor stores only the count, size key, colour key and name, and book size. The h, w, x, y, tin_case_img, tin_mask_img and tin_case_thumb_img arguments are silently ignored, so crop_h, crop_w, crop_x, crop_y and the three image fields stay null. Its own Javadoc admits this, and it notes that the no-arg constructor sets them to "0" and empty strings instead. Any caller using the full constructor probably gets nulls where it expects crop numbers or image paths.

The fix is to assign each parameter to its field and update the comment to match. I won't substitute the no-arg defaults when a caller passes null. The caller's value should pass through unchanged, and mapping null to defaults would be a separate decision. A test should build the object through this constructor and check that every crop and image getter or field returns exactly what was passed in. It should also check that the existing five fields are still set.